The category adapters crash when a list is built without a Context, or when a null loading-placeholder row gets bound. The lists should render normally in both cases, and placeholder rows should simply be left unbound. Otherwise paginated category screens crash while loading.

In EmojiCatAdapter, onBindViewHolder takes dataViews.get(position) and, whenever the holder is a StaggeredHolder, goes straight into binding through the model. Elsewhere in the project, a null entry is appended as a loading row. Binding that row dereferences null and throws. Also, mContext is probably only set through one constructor, and the binding code seems to rely on it, so an adapter built the other way fails. The same pattern shows up in RecipientsCatAdapter, DailyIdeasAdapter, GoodMsgDetailsAdapter and CatEmojiLstAdapter.

The smallest fix is to fill mContext from the parent in onCreateViewHolder when it is still null. That runs before any bind, and it leaves a Context supplied to a constructor untouched. I'll also skip binding when dataView is null. A dedicated loading view type would be cleaner, but it is a larger change across every adapter. I'll apply this to all of them and update the comments that describe the old throwing behaviour. Tests should bind a null row without throwing and bind normally with an adapter created without a Context.